Every caller builds its own UserInformation from a Context, so each place ends up with a separate reader of the stored user. Code that holds no suitable Context, such as a dialog fragment, has to supply one anyway. All code should read one shared user object and need no Context for it.

At the moment GetClassCodeDialog constructs a new UserInformation(getActivity()) each time it starts, and the same pattern appears across the project: CustomPushReceiver, HttpRequest, AdsUtil, CustomStaticsUtils, ChildSharedPreferenceUtil and others. Most callers get their own instance bound to whatever context they hold, though TokUseriChSingle shares the one built from its first caller's context. In the dialog, getActivity() may be null if the fragment is detached, and that is one more reason not to need a context here. UserInformation is moving to the sharepreferences package with a static getInstance(), so I switch the import and replace construction with that call. The existing comment says the user is reloaded on every start. I should check whether getInstance still reloads the stored values or hands back a cached object, and adjust that comment to match.

The other callers need the same import and call swap. TokUseriChSingle and ConstulTokenUserid keep their own static field but now take it from getInstance, and their comments should change to say that. Several method signatures still accept a Context they no longer use. I leave those signatures alone for now so callers keep compiling. A test should check that the dialog, opened after login, sees the current user's data. It should also check that after the user changes, the dialog does not show stale values.